The wake-up timer flow always shows an error after a request ends, whether the vehicle reports OFF, SUCCESS or FAIL. Users who just set or stopped a timer get a false error. In these states they should get the date picker again, so they can keep adjusting the timer.

Today, when the SwitchConsumer handles a wake-up result, the OFF, SUCCESS and FAIL branches all call hideLoading and then showError on wakeUpView. In SUCCESS, the code then goes on to log analytics for the enable or disable action. The error view is plainly wrong there, and in OFF the timer is simply inactive, so an error gives the user nothing to act on. The fix is to replace showError with showDatePicker in those three branches and leave the rest alone. REQUESTING and ACCEPTED stay as they are, and so does the analytics and renderStatus logic.

FAIL is the delicate case. The comment there says a NOT_ALLOWED failure already opens the date picker and returns early. With the picker now shown up front, I need to check that it is not opened twice. This goes together with the renamed EnableWakeUpTimer/DisableWakeUpTimer actions and with fetchWakeUpStatus replacing the full vehicle fetch, so the status fed into renderStatus probably comes from the new call. A test should drive OFF, SUCCESS and FAIL and check each time that hideLoading and showDatePicker run and showError never does.